Several problems in the test window's code cause misbehaviour. When photo retrieval for a member fails, the busy cursor stays on and the query is left open. Saving a photo builds the UPDATE from the raw image value, so the stored data is not in the form the rest of the window expects. The resized-image buffer is empty or wrong. After the resize branch, the second photo-loading path also runs and closes the same query again. Sending a receipt email leaves the mail session open. The fix should give consistent photo handling and reliable cleanup.

In the photo-retrieval routine, the call that turns off the hourglass (sablier with false) and the sqlFerme on "REQ_RECUP_PHOTO" sit at the end of the try body. If a WDErreurNonFatale or WDException is thrown first, the catch blocks only call catch_GEN. The cursor stays busy and the query stays open. I am moving both calls into a finally block. They then run on every path, including the "Aucune photo trouvée" toast case, and the cleanup is written once.

The UPDATE on membre concatenates mWD_IMG_Photo directly between single quotes. Binary image content inside a SQL string literal is fragile: any quote byte breaks the statement, and the stored value doesn't match how photos are read back. The reading code works with a variable named vWD_Base64_2, so the stored column is probably meant to hold an encoded string. I will wrap the value in WDAPIEncode.encode with mode 2. I still need to confirm that mode 2 matches the decoding used on read. Storing raw bytes through a different API would be the other route, but it would change the whole query style and the reader.

In the resize path, dSauveImageJPEG writes to "*EN MEMOIRE*". The code then calls fChargeBuffer on vWD_IMG.getString(), which tries to load a file named by the image's string value rather than the JPEG just produced. I will assign the return value of dSauveImageJPEG straight into vWD_Bufimage, so the opDiff("") check tests real compressed data. I need to check that this call returns the buffer when the target is "*EN MEMOIRE*".

After the resize branch, the block that declares vWD_Bufimage_1 and vWD_Base64_2 runs unconditionally. When the first branch has already loaded the photo and closed "REQ_SELECTIONenreg", the second block runs anyway and closes that query a second time. I will put that block in an else, so exactly one path loads the photo and closes the query once. The sablier(false) after it stays outside, so it still runs on both paths.

In the email-sending code, the "Pièce justificative non envoyée" message is followed by no teardown, so the session opened into vWD_EmailSession is never released. I will add emailFermeSession after the send result is reported, so it runs whether or not the send succeeded. This should be checked against any early return that could skip it.

Tests should pin down:
- the cursor is reset and the query is closed when retrieval throws;
- an image saved then read back shows the same picture;
- a resized image yields a non-empty buffer;
- only one loading path runs per member;
- the mail session is closed after both a successful and a failed send.